Two problems with the loading dialog in BaseActivity. If a screen is closed while the dialog is still up, Android reports a leaked window. The spinner is also set up with a value that is not a valid progress style. Closing a screen mid-load should be clean, and the spinner should show correctly.

Right now onDestroy in BaseActivity only calls super.onDestroy(). A ProgressDialog shown through loadingDlg.show() stays attached to the activity's window after the activity goes away. Any activity destroyed while loading, for example on rotation, back press or finish during a request, triggers a window-leak error. The fix is to call the existing closeLoading() before super.onDestroy(). That handles every subclass in one place, instead of making each screen remember to dismiss the dialog. closeLoading probably needs a look to confirm it copes with loadingDlg being null or already dismissed, since onDestroy will now call it unconditionally.

The second bug is in how the dialog is built. setProgressStyle is passed android.R.style.Widget_ProgressBar_Large, which is a style resource id. The method expects a constant such as ProgressDialog.STYLE_SPINNER, so I switch to that. The tinted indeterminate drawable stays as it is. To test, destroy an activity while loading is showing and check that no leaked-window error appears.